In the recent QR codes list, a user who confirms deleting an entry has no way for that confirmation to actually remove the row. The entry should be deleted from both the database and the displayed list once the user confirms, so history stays accurate.

RecentQrAdapter binds each row with ItemPopupClickListener and EditClickListener, and a routine, selectItemJob, probably does the database removal and list update for a given index. Nothing public on the adapter lets the confirmation dialog, which presumably lives in another class, trigger that removal. So I'm adding a small public method, deleted(index), that the confirm path can call after the user agrees. I'll need to check the dialog or popup code and wire it to call this.

The database work must run off the main thread, so I launch on Dispatchers.IO. The adapter has no lifecycle scope of its own, and I'm reaching for GlobalScope rather than threading a scope through from the activity. The cost is that the job can outlive the screen. Any list mutation or notify call inside selectItemJob probably has to hop back to the main thread, and that still needs a look. The index may also be stale if the list changed before confirmation.

A test should confirm the row disappears from both the DB and the adapter after confirming, and that cancelling leaves it intact.